The Message screen test never checks the action-bar home logo. Tapping that logo should take the user back to the Option screen, and nothing verifies it today. Add a check for this navigation in the existing test so a regression in it would be caught.

Today the test opens Message with one bulletin and taps the first row. It asserts the dialog text. Then it reloads BASE data, reopens Message, checks the "No bulletins" row, and only then dismisses the earlier dialog. After that it taps the row again and asserts that no dialog shows. The home logo, R.id.actionbar_home_logo, is never clicked, so its navigation back to Option is untested.

I'll add that check right after the bulletin dialog assertion, while the first message activity is still live. I dismiss the dialog there rather than later, so it no longer sits on top when the logo is clicked, and I remove the later dismiss call. Then I click the logo and assert that shadowOf(message).getNextStartedActivity() targets Option's class name. This needs the shadowOf import. The empty-list part of the test should behave as before, now with no stale dialog to dismiss.